The rating row builds its filled and empty star painters by casting the icons' lazy vector values to the project's own VectorImage type. Across the codebase, icons are moving to Compose's standard vector type, so these casts no longer fit. The painters should load from the standard vector type, and the rating display should look and behave as before.

The rating body reads RatingFilledIcon.vector.value and RatingEmptyIcon.vector.value. It casts each one to vector.VectorImage before passing it, along with the composer, to VectorPainters.rememberPainter. Other files in the same migration are moving to androidx.compose.ui.graphics.vector.ImageVector. For example, AppHelpers now builds its menu icon through Vectors.builder and DefaultFillType. So the lazily built icon values will probably hold ImageVector instances, and a leftover cast to VectorImage would fail at runtime the first time the rating row composes. The fix is to cast to ImageVector, to drop the VectorImage import and to import ImageVector. I still need to check that VectorPainters.rememberPainter accepts an ImageVector. If it does not, that helper's parameter has to change too.

I am keeping the existing painter helper and the cast itself, and only retargeting the type. This avoids touching the remember and slot logic around it. One example is the rating handler, which is created once without a key, so it keeps the rating state from the first composition. That behaviour stays the same. A test should compose the rating row with both icons and confirm that it renders the filled and empty painters without a ClassCastException.